The analytics tracker uses one overloaded `logEvent` name for two kinds of calls: a bare event position, and a named event with a `Bundle` of parameters. At call sites it is hard to tell which form is meant. The tracker is moving to separate, clearly named entry points. The notification config's failure reports must use the bundle form, with the same event names and unchanged behaviour.

In this class, four catch blocks report a failure to the analytics tracker: the two reads, `getAllDisturbMsg` and `getAllSecurityMsg`, and the two per-item inserts, `insertNotDisturbMsg` and `insertSecurityMsg`. Each builds an empty `Bundle` and calls `AnalyticsTracker.getInstance().logEvent(name, bundle)`. The reads then return a new empty list, so a failed query looks the same as having no notifications. The inserts swallow the exception and move on to the next item.

The tracker's API is being split. Calls that carry a `Bundle` go to `trackBundleEvent`, and position-only calls go to `track`. The adapters and `RemoteViewContainer` are converted the same way. All four calls here pass a bundle, so they map to `trackBundleEvent` with identical arguments. I keep the empty bundle and the event strings as they are, so reporting dashboards keep matching.

I am not changing the swallow-and-return-empty behaviour. That would be a separate decision, and the existing comment describes that behaviour for the reads. Once every caller is moved, `logEvent` is probably removed or deprecated, so I still need to search the rest of the project for leftover `logEvent` calls.

A test should force each DAO call to throw and check two things: the tracker receives the bundle-form event with the matching name, and the read methods still return an empty list.